Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 29 and 33. Readers have to remember which Android release each number means. These checks should use the named version codes so the intent is obvious. The redundant casts around findViewById results should also go, for the same readability reason.

In CrashDialogs, the clipboard helper branches on SDK_INT >= 11 to pick ClipData over the deprecated setText. A comment explains that number, but the literal itself says nothing. The sibling permission helpers have the same issue with 29 and 33. Build.VERSION_CODES.HONEYCOMB, Q and TIRAMISU are compile-time constants that equal those values, so swapping them in keeps every comparison exactly the same, >= stays >=, and only readability improves.

The dialog's findViewById(android.R.id.message) result is cast to TextView. With the generic findViewById in current SDKs, the return type is inferred and the cast is redundant. That relies on compileSdk being at least 26, which I should confirm. The existing try/catch still handles a missing view. I expect no behaviour change, so the build compiling cleanly is the main check, along with a quick look for any other raw SDK_INT literals in the project.